Several hand-maintained `_ViewBinding` classes depend on small helper packages that differ from file to file. One uses `bindutils`, others use `viewbinding` or `binding`, each with its own `ViewFinder` and `ClickListener`. There is no single dependency behind them, which makes the bindings fragile and hard to build consistently. I want every one of these bindings, starting with the club info screen, to rely on the ButterKnife runtime helpers the project already targets through `Unbinder`. The required-view checks, casts and click handling should behave as before, so the screens keep working without three parallel helper copies.

Right now `ClubInfoActivity_ViewBinding` does its lookups through a `bindutils.ViewFinder`. Fields that are only views are resolved with `findRequiredViewAsType`, passing the source, id, a description string such as "field 'rv_member'" and the expected class. Views that are both a field and a click target are fetched untyped with `findRequiredView` and then narrowed with `castView`. The untyped view is kept in members like `tvDescView` and `btnDissolveView`. Every click target gets an anonymous `bindutils.ClickListener` whose `doClick` forwards to `target.click(view)`. The head, name and clear-cache rows only get a listener. No field is assigned for them.

The problem is where those helpers come from. This file imports `bindutils`, the video call control view imports `viewbinding`, and the nertc video view and the audio call controller import `binding`. All of them implement `Unbinder`, so they are already shaped around ButterKnife. They just route through three differently named helper packages. That leaves the build depending on whichever copy happens to be present, and a fix in one copy does not reach the others.

I am pointing these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same calls this code already makes: `findRequiredViewAsType` and `castView` with (view, id, description, class) arguments, `findRequiredView` with (view, id, description), plus an abstract `doClick(View)`. Every call site can keep its arguments and description strings, and only the receiver class and listener type change. I could consolidate the three helper packages into one in-house package instead. That would still leave a private copy of library code to maintain next to a library the bindings already lean on, so I'd rather delete the duplication than relocate it.

The edge cases are behavioral, not structural. `DebouncingOnClickListener` drops a second click that arrives before the first has been processed. I need to check whether the old `ClickListener` debounced in the same way. If it did not, rapid double taps on things like `btn_dissolve` or `rl_clear_cache` will now fire `target.click` once instead of twice, which is probably desirable for a dissolve action, but I should confirm nothing counts taps. The failure messages for a missing or mistyped view still come from the same description strings. They will now be raised by ButterKnife's `Utils`, so their wording and exception type may differ slightly, and anything that matches on that text needs a look. The `unbind` body, which probably clears listeners and nulls the stored views, is outside these hunks, and I should verify it references nothing from `bindutils`.

The same swap has to happen in every sibling binding: the video call control view, the nertc video view, the audio call controller and the rest. The audio call controller uses a `findViewAsType` variant for optional views. I need to check that `Utils` offers an equivalent under the name I use there instead of assuming it does. The module also needs the ButterKnife runtime on its compile classpath. Once nothing imports the old helper packages, those packages can probably be dropped, but only after a search confirms that.

A test should inflate the club info layout, bind it, and assert that each annotated field is non-null and of the declared type. It should also check that clicking each of the six ids invokes `click` with that view exactly once. A second case should bind against a layout missing `R.id.tv_desc` and expect a failure whose message includes "field 'tv_desc' and method 'click'". That pins down that the description strings still carry through the new helper.